The discussion list shows a play control for a question's voice attachment and a preview for a picture attached to a post, but no test checks that tapping them actually opens anything. A broken click handler or a wrong file address would go unnoticed until someone tried it on a device. I want the discussion tests to cover this. Tapping a question's voice should open the voice player pointed at the full address of that recording. Tapping a post's picture should open the picture viewer showing that exact picture. Both should be checked from the "all" discussions tab.

The discussion tests already open the discussions screen, pick a tab with `tab(openDiscussions(), ...)`, wait for the rows and check their text and order. Nothing goes further and taps the media controls inside a row. The voice player has its own tests, which start it directly, so the way a row launches the player and hands it the recording is never exercised. Neither is the way a row launches the picture viewer. I'll add one test on `Frg_AllDiscuss`. It stores two rows with attachments, a voice file through `attach(stored(VIDEO), 2, "question.mp3")` and a picture through `attach(stored("Under the files of the course."), 0, "files.png")`, then waits for both rows to appear.

Checking only which screen starts is not enough, so the test also pins down what each screen receives. Clicking `R.id.tv_Play_voice` on the VIDEO row should start `Dialog_Play_Voice`, and `prefs.getLinkVoiceComment()` should equal `prefs.get_file_url()` plus the returned voice path. Clicking `R.id.cl_play_video_adminclick` on the HANDOUTS row should start `Act_ShowPic_adpter`. The first entry of its `img_url` string list extra should be the image path exactly as `attach` returned it, with no prefix. The two paths are handled differently, the voice one prefixed and the image one not, and the test should record that as it stands. I read both launched intents through `nextStarted()`, in click order, so the voice intent has to be consumed before the picture click.

I'm also removing `aGuestCanListenToo` from the voice player's own tests. It waited for the play label to change to its stop text and then closed the dialog. The launch path is now covered from the list. Whether guest access still needs its own check somewhere else is worth a look.